The keyword dialog sometimes fails to select a stored keyword path when an earlier node shares a name with the first level but does not lead to the full path. Pressing search before the keyword tree has loaded can also crash. Both should just work.

When the dialog looks for a stored keyword path in the tree, the matching routine walks the nodes level by level. When a child matches the current level, it probably appends the child to `out`, drops that level from `levels`, and recurses. If the rest of the path is not found under that child, the loop moves on, but `out` still holds the dead-end child and `levels` has lost its first entry. A later node with the same name then starts from a shortened path. The depth-first fallback that tries each subtree with the full level list is also working from corrupted state. The fix is to backtrack: remove the child from `out` and put `keywords.get(0)` back at the front of `levels`. I could copy the lists on each call instead, but restoring in place matches how the routine already mutates them.

Separately, `performSearch` uses `myTreeAdapter`, which stays null until InitTask has built the tree. A search action fired early would probably throw. Returning early when the adapter is null is enough, because there is nothing to search yet. Tests should cover two things. First, a tree with two same-named first-level nodes where only the second contains the full path, which should resolve to the second. Second, calling search before initialization completes, which should do nothing and not crash.